The paging view models, including the feed list, build their LiveData through the Java-oriented `PagingLiveData.getLiveData` helper. The Kotlin code should use the idiomatic Paging extension instead, so the screens use one consistent, readable pattern. Paging behaviour must stay exactly as it is.

`FeedViewModel` currently wraps its `Pager` in `PagingLiveData.getLiveData(...)`. The pager is configured with `PagingConfig(1)`, a null initial key, and a factory that calls `dataSource()`. The same wrapping no longer shows up in other view models such as `AtvUserViewModel`, which already uses `.liveData`. The newer view models for explore and feed detail already use the Kotlin `Pager(...).liveData` extension from `androidx.paging.liveData`. Two styles of the same call is noise, and the static Java helper reads awkwardly in Kotlin.

My plan is to keep the `Pager` construction untouched, with the same config, the same null initial key and the same factory lambda, and only swap the wrapper for the `.liveData` property. I will also swap the `PagingLiveData` import for `androidx.paging.liveData`. The observable behaviour should be the same: each refresh still gets a new source from `dataSource()`. The `AtvUserViewModel` call site already has the same edit, but I should search for any other `PagingLiveData` usages. A compile check plus confirming the feed list still loads and refreshes is enough to verify this.